The screenshot test that walks through the app captures the home screen before the user has allowed location. The home screen ends up in its no-location state, so the "4-home-device" capture does not match what a real user normally sees. The walkthrough should behave like a user who grants location when asked, with the phone reporting a position in Beijing's Chaoyang district. It should then wait long enough for the home screen to show its location-dependent content before the screenshot is taken.

Today the walkthrough builds HomeActivity from the intent the splash screen started, idles the main looper once, and screenshots it as "4-home-device". Nothing in the Robolectric environment grants location permissions or enables a provider. So whatever location-dependent part HomeActivity has probably sees a denied or unavailable state. A single idle also won't flush any work that finishes on a background thread and posts back afterwards.

Before building the activity, I want to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also want to turn location on and enable NETWORK_PROVIDER on the shadow LocationManager, so any permission or provider check in HomeActivity passes on the first pass. Once the activity is set up, I'll push a fix through simulateLocation. It will be a network-provider Location at 39.92, 116.44, timestamped with the current wall-clock time and SystemClock.elapsedRealtimeNanos(). The timestamps matter in case the home code throws away stale fixes.

Delivering the fix after setup(), and not as a last-known location before it, follows the real sequence: the activity registers for updates, then a position arrives. If HomeActivity actually reads the last known location, that still needs a check. The follow-up work, such as geocoding or a network call, may run off the main thread, so idling once isn't enough. Instead I'll loop 30 times, sleeping 100 ms and then idling the main looper. That gives roughly three seconds for callbacks to land. It's crude, but it needs no hooks into HomeActivity. The test should then show the home screen with location-based content, and the later steps, starting with tapping stores, should keep working unchanged.